The bit helpers behind the form-factor flags work on the ZippyLinksList / ZippyLinksMessage pair. The settings now keep their availability bits as a list of longs in the details field, so these helpers no longer fit the data they must edit. setBit and union should take and return that long-list message and its builder. setFlagTwo and setFlagThree must keep updating the stored settings correctly.

Right now setBit takes a ZippyLinksList and returns one. union ORs two ZippyLinksMessage values word by word, treating the shorter one as zero-padded. It collects the words into a List<Long>, puts them in a fresh ZippyLinksMessage builder and casts the result of builder.bu() back. The callers in FormFactorFlags get the availability by building the whole AppSettingBuilder and casting getAvailability().fR(). They write it back through setAvailability. The settings now carry these bits as a long list in their details, so BitArrays has to work on that type. I'll switch both signatures to LongListBuilder for setBit and LongList for union. The bit logic stays as it is, since only the container changes. union still builds through newBuilder, addAll and bu(); the meaning of the name bu() is unclear, but it is kept as is.

The flag helpers change with this. They should read ase.getSettings().getDetails().toBuilder() rather than building ase just to read one field. They should store the result with setDetails on the settings builder. Bit 3 stays inverted and bit 2 does not. Tests should pin down several things. union of a 1-word and a 3-word list should give 3 words, with the last two copied from the longer list. setBit at index 0 should land in word 0. The flags should end up in details with the right polarity.